The shopping cart screen is broken in several ways. The product rows show no title, spec, color, price or image. Ticking items never updates the total. Checkout sends every cart row to the order confirmation screen, even rows the user did not select. Users should see their real cart items and a live total for the selected ones, and only the ticked items should go on to ordering.

Right now CartActivity hands adapter to cart_lvProducts without ever building it in this path, so the list is probably empty or fails. CartAdapter is typed on DealListBean.Data. Its getView looks up the title, size and color views but never fills them, and selectAll only calls notifyDataSetChanged. On checkout, the activity puts the whole cartList into the "list" extra for PrdOrderActivity. I'm moving the cart onto a single serializable CartItem. That object holds the display fields plus a selected flag, so selection state stays with the row. It also means PrdOrderActivity receives the same CartItem type the cart shows.

CartActivity will build CartAdapter itself and pass itself as the OnPriceChange listener. The adapter sums price times count over the selected items and reports the sum. priceChange stores the sum in totalPrice and writes it to cart_txttotalAmt with two decimals. allpriceSeletChange only has to exist, so it stays empty for now. Checkout filters cartList down to the selected items into a new ArrayList. One edge case is price and count, which are strings and will throw if they don't parse. The code that fills cartList from the server response also has to produce CartItem objects, and that still needs a look. A test should check that the order screen gets only the rows passed in the list extra and shows their details correctly.